The ActivityLauncher object carries several thin alias methods that only forward to another launcher method: openAppStore, openVipCenter, openSupport, openFeedback and openAccountDetails. They duplicate navigation entry points under second names. That makes it unclear which name is the real one and adds clutter to the launcher. The aliases should go, and the settings screen's helpers should call the real navigation entry points directly. What each entry opens must stay exactly as it is today.

Today the settings-screen helpers go through aliases. openUpdate, openNotice and openCustomerService call ActivityLauncher.openAppStore, which only forwards to openMarketDetail. openUpdate makes that call only when ChannelUtils.isMarketChannel() is true and otherwise runs UpdateChecker.check. openUserAgreement calls openVipCenter, which forwards to openVipOpen. openFeedbackPage calls openFeedback, which forwards to sendFeedback. openAccountDetails calls the alias of the same name, which forwards to openPersonalInfo. openSupport puts ActivityLauncher into a local launcher variable and calls openSupport on it, and that alias forwards to ActivityOpener.openSupportPage.

I want to delete the aliases from ActivityLauncher. Keeping them and marking them deprecated is the other route, but they add nothing beyond a second name. So every caller has to switch to the forwarding target, and the target is easy to read off each alias body. In this file I swap each call to its target. For openSupport I import ActivityOpener and point the local launcher at it, calling openSupportPage. The context as Activity cast stays as it is.

One thing looks odd. openUserAgreement lands on openVipOpen, not on ActivityLauncher.openUserAgreement. That is what it does today through openVipCenter, so I keep the target. Whether it is right needs a separate look, not a silent change here. Before I remove the aliases I still need to search the whole project for any other caller, or the build breaks. A test, or at least a manual pass over the screen, should confirm that each entry opens the same page as before. The market-channel branch in openUpdate should still open the market detail page, and the non-market branch should still run the update check.